Every screen that wants to start playback has to build the player's launch payload on its own. That payload has a long list of fields, a type code that tells a series episode apart from a movie, and a fixed extra key. Doing this in several places makes it easy for the type code, key or field order to drift. It also means a bad episode number or rating string can break playback. I want one shared way, in the app's utilities, to play a series episode, a movie, or an item from the latest-episodes row, given a context and a stream link.

AppUtils is a final class of static helpers. Its last one toggles FLAG_SECURE on an activity's window. Nothing in it starts the player yet. Any screen that plays something probably builds its own Intent to SeldeLioMainPlayer and fills an IntentExtras by hand. I still need to check how many callers do this and whether they agree on the values.

The need comes from how the player is fed. It reads an IntentExtras under "easyplex_media_key". That object is built through IntentExtras.create, a long positional argument list. One of those arguments is a type string: "1" for a series episode and "0" for a movie. The three source models do not line up with that list. Episode has an int-like id, a string episode number and a string vote average. Media already carries string ids and its rating in a form I pass straight through. LatestEpisodes has both an id and an episodeId, plus server and season number. So the mapping is the error-prone part, and it belongs in one place.

I am putting three public static methods on AppUtils, one per model, and having them share a private startPlayer. That matches the class's existing static-helper style and keeps the extra key and target activity in one spot. Adding factory methods to IntentExtras is another option, but each model's quirks would then live next to a class that should not know about Episode, Media and LatestEpisodes. A single generic method that takes every field would just move the long argument list back onto callers. For the episode, the still path fills all the image slots. For latest episodes, the poster fills them, and the show id and the episode id go in different slots.

There are a few edge cases. The context may not be an Activity, for example an application context, so I add FLAG_ACTIVITY_NEW_TASK only in that case. Otherwise startActivity would fail. Episode numbers arrive as strings, so parseNumber trims the value and returns null for null or non-numeric text rather than throwing. The episode's vote average is also a string, so parseRating trims it and falls back to 0 on null or bad input. Ids are turned into strings with String.valueOf. Fields the player does not need for these models are passed as null or 0.

Beyond this class, the new imports bring in Intent, Media, LatestEpisodes, SeldeLioMainPlayer, Episode and IntentExtras. Existing call sites that build the player intent by hand could move to these helpers, but nothing else is being edited now. Whether each call site's current field choices match mine still needs a look before switching it over.

A test should pin down a few things. The launched intent targets SeldeLioMainPlayer and carries the payload under "easyplex_media_key". NEW_TASK is set only when the context is not an Activity. The type is "1" for both episode paths and "0" for movies. parseNumber should give 5 for " 5 " and null for null or "abc". parseRating should give 7.5 for "7.5" and 0 for null or garbage. A check that the latest-episode id and episode id land in their separate fields would catch a swap.